When a voucher is given many photos, the add screen stops working on small phones. Once the photo grid fills the screen, the save button is pushed out of the window or squeezed below its normal height, so the user cannot tap it and the voucher cannot be saved. On a 320×470dp screen, about 18 photos is enough to cause this. The save button should stay whole and tappable however many photos are added. Saving should keep every remaining photo, in the order it was picked, after any deletions. Today's test adds only two photos, so it never catches this.

The current test for adding a voucher picks two photos and waits for `grid.childCount == 3`, counting the upload cell plus the photos. It deletes one photo and then expects exactly one copied path in `saved.imageUrls`. With so few photos the grid stays small, and nothing ever checks that the save button remains reachable. The likely cause is that the grid grows with its content and pushes or compresses the save button at the bottom of the screen. I still need to look at the layout itself. The fix there should let the grid scroll inside a bounded area instead of taking space from the button.

To pin this down, I pin the screen to `w320dp-h470dp`, Robolectric's default screen, and add 18 photos, which is enough to fill it. The picker accepts 9 at a time, so I pick in chunks of 9 and wait after each chunk. Once the grid scrolls and recycles views, `childCount` no longer reflects the data, so the waits and the post-delete check have to use `adapter.itemCount`. That means 10 after the first chunk and 19 after the second, counting the upload cell. After deleting the photo at position 1, which is "a.png", the count is 18.

For the save button I want a check that a finger could actually use it. `isShown` or plain visibility would still pass for a view that is laid out below the window edge or crushed to a sliver. So I add a small helper to the shared `AppTest` base. It requires `getGlobalVisibleRect` to succeed, the visible rect to match the view's full width and height, and the height to be at least `minimumHeight`. Other screens can reuse it.

Finally, the saved record should list the 17 remaining photos. `imageUrls` is comma-separated, and each copied file name ends with `_` plus the original name. So I compare the suffixes against the picked names minus the deleted first one, which also pins the order. I also check that every saved path is one of the 18 copies made in `filesDir`.